When a filter thumbnail is picked in the filter panel, the asset stream opened to decode its preview image is never closed. Each pick leaks a file handle. Repeated picks should leave no open streams behind, and the preview should show exactly as it does now.

Right now the click handler in FilterPanel passes the result of activity.getAssets().open("filter/" + suffix) straight into BitmapFactory.decodeStream, then sets the bitmap on previewImage. Nothing holds a reference to that InputStream, so nothing ever closes it. The comment already notes that every pick decodes the full asset again, so a user tapping through filters opens one stream per tap. The handles pile up until the GC finalizes them, if it ever does.

I'll wrap the open in a try-with-resources inside the existing IOException catch. The stream then closes after decode and setImageBitmap, and close failures go to the same catch. I'm not adding a cache, because that is a separate change. BackgroundPanel has the same pattern and the same fix, and ImageUtils' content-resolver decodes need it too. A test could count /proc/self/fd entries across repeated picks and check that the count doesn't grow.